The item-stack and item classes carry names that hide what they are. A stack of items is called Counter, and the base item class with its static item table is called Factory. Readers of tests such as the player save/load test have to know this mapping before a line like "new Counter(Factory.seeds, 7)" makes sense. Several other classes have the same problem: a grass block called TundraBiome, a seeds item called StackPlacer, a player container called Condition. The wanted outcome is for these types to be named for what they are, so that the code reads plainly. Behaviour must not change.

In this test a player and a chest are saved and loaded, and the contents are checked afterwards. It builds stacks with Counter, passing a block or an item plus a count. It looks up item ids through Factory, as in Factory.seeds.id. The checks read stackSize and itemId from the loaded inventory and chest slots. Nothing in that logic is wrong. What hurts is the vocabulary. Counter is an item stack, and Factory is the item base class that holds the static items array and fields like seeds, shears and ingotIron.

I am renaming Counter to ItemStack and Factory to Item across the project. I am not adding wrapper classes or aliases, because two names for one type would make the confusion worse. This test only needs its imports swapped and its constructor and type references updated. The calls keep the same arguments, (Block.stone, 12) and (Item.seeds, 7), and the same stackSize and itemId fields. Other code needs the same care. The recipe registration builds stacks with one or two arguments. The inventory screen loops over Item.items when building the creative palette. The grass block compares held item ids against Item.shears.id. Some classes also get renamed and moved: RegistryTest becomes SmeltingRecipesTest, TundraBiome becomes TallGrassBlock, StackPlacer becomes SeedsItem, and Condition becomes PlayerContainer. A comment in the recipes that names the old class should be updated too.

These tests are meant to prove that the rename changes no behaviour. Here that means the saved seeds stack comes back with count 7 and the right id. It also means the chest slot 5 comes back holding 12 stone.